The static helpers that build the preference-backed delegates take their captured arguments under dollar-prefixed names such as $onValueChanged and $cacheProvider. The null checks report those same prefixed strings. Comments also refer to the null check by an unclear short name, zo0.p. This makes the factory code and any null-parameter failure harder to read. The parameters, the reported names and the comments should use the plain readable names, with no change in behaviour.

In createBooleanPropertyWithListener the callback and provider come in as $onValueChanged and $cacheProvider. Each is passed to Intrinsics.checkNotNullParameter with its prefixed name as the message, then handed to the BooleanPropertyWithListener constructor. The booleanWithListener method already checks the same values under their plain names, onValueChanged and cacheProvider. So a failure inside the lambda reports a different name than a failure outside it. The comment in booleanWithListener describes the double check by calling it zo0.p, which does not match the call the code actually makes.

I am dropping the dollar prefix from the parameters, from the check strings and from the constructor call, and renaming the comment to say checkNotNullParameter. The plain names match the outer method, so both checks now report the same parameter name. The argument order stays default, callback, provider. The "<anonymous parameter 1>" check on property and the unused thisRef stay as they are. The same cleanup belongs in the sibling factories: string with listener, and the boolean, int, string, empty-string, float and long creators, plus their comments. Other files probably have leftovers too, so I should search for remaining $-prefixed parameters and zo0.p mentions. A test should pass null for the callback or the provider through the created lambda and check that the exception names onValueChanged or cacheProvider. It should also confirm that a non-null call still returns a fresh delegate each time.